The GoPay return-link test in the payment methods suite always places the Hourly order without asking for a staff gender, and it expects Siti Rahayu to be the matched staff. It should instead ask for male staff and check that the one male staff member, Budi Santoso, is matched. The test then states which staff it expects and why.

Today `paymentMethods()` calls `device.hourlyConfirmation()` with no gender. The GoPay test then awaits `MatchedAssignmentActivity` showing "Siti Rahayu". That name is not tied to anything the test chose. It hangs on which staff the fake server happens to hand out when no preference is given. I want the test to make a choice whose result is known. Asking for male staff should leave only one candidate, Budi Santoso, so the expected name follows from the order itself.

The shared helper gains an overload, `hourlyConfirmation(gender: String?)`, which taps the given radio button after the service date is picked and before `btnAction`. The old no-argument form forwards `null`, so other callers stay the same. In this test class, `paymentMethods` takes an optional `gender` that defaults to null, so its other tests also behave as before. Only the GoPay test passes "radioMale". It then asserts on "Budi Santoso" and carries a comment saying why. If the server has more than one male staff member, this assertion breaks, so that seed needs a look.